The font-scale-capping base activity builds on an unclear base type and an unclear failure marker instead of the standard appcompat activity and Kotlin's result failure. Subclasses should get normal appcompat behaviour, while the capped-context fallback keeps working.

Today FontScaleBaseActivity extends ActivityContext. Inside a try it may call createConfigurationContext on a changed configuration. Any Throwable is wrapped in a FailureResult, and an instanceof check on that marker swaps the result back to the untouched context before the cast to Context. The logic is sound, but both names are unclear, and neither is the type the code really means. I want the class to extend AppCompatActivity and the marker to be kotlin.Result.Failure. I could instead assign context directly in the catch and drop the marker. That would change the flow, though. Swapping the two types keeps the fallback exactly as written. FontScaleCompanion stays as it is, now defined as an empty class in its own file.

Subclasses and callers still need a look for anything they took from ActivityContext that AppCompatActivity may lack. I also need to confirm that the appcompat dependency is present and that the Kotlin Failure constructor can be reached from Java here. A test should pin down two things. A font scale above MAX_FONT_SCALE yields a capped context. If createConfigurationContext throws, the activity falls back to the original context instead of crashing.